In the incident chart portlet config, the code that renames an incident rule in live-session charts stores the cast chart source in a local named as if it were a radar chart source. This misleads readers. The variable name should reflect the incident-rule chart type, with behaviour unchanged.

In the rename handling, once the code confirms that chartSource is a DefaultIncidentRuleChartSource, that the session is a LiveSessionReference, and that it matches sessionReference, it casts the source into a local called radarChartSource. It then compares getRuleConfigReference().getKeyId() to oldRuleName with a case-sensitive equals, calls setKeyId(newRuleName) on a match, and sets changed. The logic is fine. The name is the problem: it probably dates from similar radar chart code, and it suggests the wrong chart type to anyone reading this block.

I will rename the local to incidentRuleChartSource, matching its declared type. I will not restructure the check or extract a helper, because the goal is readability with no change in behaviour. The variable is scoped to this block, so only its three uses change, and nothing elsewhere in the file is affected. No new test is needed. Existing rename tests, if there are any, should still pass, including the exact-match behaviour and the changed flag.